The activity delegate now needs the account data sync and search analytics APIs but cannot reach them. Component setup also uses long builder chains where a forgotten dependency only fails at runtime. Setup should be one uniform call, and the deeplink resolver instance should be assignable from outside.

Right now `DeeplinkResolverComponent` keeps a private lateinit `instance`. `init` fills it through the Dagger builder by passing the dependencies via `deeplinkResolverDependencies(...)` and then calling `build()`. `get()` throws until that has happened. The activity delegate component builds itself the same way, with one builder setter per API. That chain is where I have to add `CoreAccountDataSyncApi` and `SearchAnalyticsApi`. With a builder, a missing setter only shows up when `build()` runs. A single call that takes every dependency positionally makes an omission a compile error, so I switch both components to that form rather than extending the chains. I rename the `init` parameter to `deeplinkResolverDependencies` to match.

I also drop `private` on `instance` so other wiring, probably tests, can assign it directly. The KDoc still holds: `get()` throws while unset, and `init` replaces the instance. Any caller that passes `init`'s argument by name has to follow the rename, so I still need to check for those. `CoreAccountDataSyncComponent` and `SearchAnalyticsComponent` must be initialized before the delegate's `init`. Tests should pin down that `get()` throws before `init`, that a second `init` replaces the instance, and that the delegate exposes both new APIs.